Labels built from label data come out bold, italic or disabled whenever the data sets those fields at all, even when a field is explicitly set to false. A label marked "not bold" or "not disabled" should render normally. The styling and enabled state must follow the actual values, not merely whether the fields are present.

In HGenericLabel the constructor picks a font style from labelData by calling only hasIsBold() and hasIsItalic(), and it disables the label whenever hasIsDisabled() is true. Those has-methods report that a field was set, not what it was set to. So data that explicitly carries IsBold = false still yields setFontBold(), and IsDisabled = false still yields setEnabled(false). That is the bug.

The fix is to require both presence and value: hasIsBold() && getIsBold(), and the same for italic and disabled. I keep the has-check rather than calling the getter alone, because I'm not sure what the getters return when the field is unset. The bold-and-italic branch needs both true values, so bold = true with italic = false falls through to bold only. When everything is false or unset, no font setter runs and the label stays enabled, presumably at the HLabel defaults. Tests should cover each flag set true, set false and unset, plus the mixed bold/italic combinations.